The next-gen reward status card should sit at the top of the cards stream and appear only once, however many times the combined list updates. At the moment it is appended to each incoming list instead. The repository also needs to keep compiling against the renamed results-listener and live-data API.

Today `CardsRepository` seeds its `ResultLiveData` with a one-element list holding the lazily created `NextGenRewardStatusCard`. On every `onValue` it passes that same card instance to `ListUtils3.append` along with the incoming list. Because the instance is reused across emissions, appending probably leaves the card at the bottom, and it may produce duplicates if the list already contains it. The card should lead the stream and stay unique. Filtering and prepending by hand inside the repository is possible, but a list helper that adds the card or moves it to the front states the intent directly, so I'll use that. I still need to check how it treats an empty list and a list that already holds the card.

The interface and live-data API are being renamed as well. `getCards` becomes `getPages`, `onValue` becomes `onUpdate`, and `setValue` becomes `set`. These overrides and the seed call have to follow, and other implementers probably need the same rename. A test should call `onUpdate` repeatedly with lists that do and do not already contain the card, then assert it appears exactly once at index 0.